The AppLovin MAX app open ad manager still routes its network check and its timed load steps through utils.NetController. The other ad controllers, such as the AdMob app open manager and the cluster bid controller, use the shared network task helper in ad.policy. This manager should use that same helper, so that the no-network behaviour and the load scheduling match across all ad platforms.

Right now AppOpenAdManager imports utils.NetController and uses it in three places. The hot splash runnable sets mLoadCallBackFlag to false, then schedules a NetController.TimeTaskListener keyed by AppOpenAdManager.this.toString(). The cold splash load checks isStopRequestWithNoNet() first: with no network it calls onAdLoadFailed with code 0 and the "无网请求失败" message, and no timeout starts. A second timed task is scheduled keyed by this.toString(). Each callback checks that mContext is set and not finishing before it loads. The AdMob manager and ClusterBidController have moved to ad.policy.NetTaskManager. That helper runs a keyed task once on the main thread, replaces any task still pending under the same key, and reports no-network from the active connection's isConnected().

I'll move all three call sites to NetTaskManager.getInstance() and switch the anonymous listeners to NetTaskManager.TimeTask. Its single method taskTimeDown() matches the old one, so the callback bodies stay as they are. Only the import and the type names change. The same keys are kept, so a repeated hot or cold load still replaces the pending task. I'll look for any other users of NetController in this module before deciding whether it can go. A test should check three things. With no network, the cold load reports failure code 0 and starts no timeout. Two quick addTimeTask calls under one key run only the later task. The task runs on the main looper.